Several screens get stuck after something goes wrong or the data changes. If the gift card redeem response cannot be parsed, the redeem button stays disabled, so the user cannot try again. The live details leaderboard can keep showing its empty view after participants arrive. Child updates whose priority is unchanged but whose value differs are dropped, so data goes stale. The About Us, FAQ, Terms and Privacy screens keep spinning forever when there is no internet. Each of these should recover visibly.

When the gift card redeem response throws a JSONException, ResponseHandler only prints the stack trace, and the redeemButton on GiftCardActivity stays disabled. The comment I am adding assumes a failed request already re-enables the button; I still need to confirm that in the failure path. The fix is to re-enable the button in the catch block too, so a malformed response behaves like a failed request. For the live details screen, the branch that builds the LeaderboardAdapter never touches visibility, while the empty branch shows emptyView and hides participantRecycler. After an empty result, a later non-empty one therefore stays hidden. I will set emptyView to GONE and participantRecycler to VISIBLE in that branch, so both branches decide the state explicitly.

In updateChild, the no-op shortcut compares oldChild.getPriorityValue(path) with childNode.getPriorityValue(path), plus isEmpty. That treats a real value change under an unchanged priority as nothing happening, so the change is never reported to the accumulator. Comparing oldChild.getChild(path) with childNode.getChild(path) ties the shortcut to the value at the path, which is what this index reads. I keep the isEmpty check and update the doc comment to match.

The offline branches in AboutUsActivity, FAQActivity, TermsConditionsActivity and PrivacyPolicyActivity show a toast but leave progressBar visible. Each needs progressBar set to GONE there, and their comments should say so. AboutUsActivityTest currently asserts VISIBLE with no network; it should assert GONE next to the "No internet connection" toast. Tests should also cover re-enabling redeemButton after an unparsable response and the visibility flip from an empty to a populated leaderboard.